When a sitting timer's process dies and its finish alarm later fires in a fresh process, the alert that gets posted does not show the timer that just finished. It shows a blank title and text and the wrong icon, because it is built from the idle state of the new process. Tapping the alert's reverse button after another process death also does not reliably switch the saved timer. The alert should show the finished timer's title, text and icon, and reverse should switch the persisted timer and restart it, even across process restarts.

TimerFinishReceiver currently reloads the timer from TimerPersistence, but the notification builder still holds whatever this process built earlier. In a new process that is the idle timer's empty title and text, so TimerAlerts.notifyDefault posts an alert with the wrong content. My fix is to call NotificationHelper.showProgressNotification right after the reload, so the builder's content follows the reloaded timer before the alert is posted. I could instead patch the alert path to read the timer directly, but refreshing the shared progress content keeps a single source for the title, text and icon, whether the screen is on or off. In TimerService.onStartCommand, a reverse intent currently calls switchTimer on whatever model is in memory. If the process died after the alert was posted, that model is the blank one. I now treat a reverse start while not ticking the same as a null-intent restart: load the saved state first, then switch. A start from the timer screen has no action, so it still keeps the model as the screen set it.

For tests, TestState needs a newProcess helper that resets statics and calls the application's onCreate. Reset also has to clear NotificationHelper's timerTitle, statusText and iconRes, or stale values leak between tests. One test pins the alert's channel ("SITTING_ALARM"), title, text and small icon (ic_stat_sitting_warn). A second clicks the reverse button in yet another new process. It checks that both the model and the persisted timer are walking, that the foreground notification title is the walking timer, and that exactly one alarm is scheduled.